The match clock in the World Cup player and the football online player is driven by two shared config values whose names have nothing to do with football timing. One is called minTextSize and holds the half-time break length. The other is called headerHeight and holds the minute at which the clock stops at 90. Anyone reading the progress code, or tuning the break or end minute, is misled into thinking these are layout settings. That invites wrong edits, such as someone changing a "text size" and breaking the match clock. The values should have names that say what they mean. Clock behaviour must stay exactly the same.

Each tick in the World Cup player adds 0.5 to both progressMinutes and elapsedMinutes. The other player does the same with elapsedMinutes and elapseTime. From elapsed 45 up to 45 plus AppConfig.minTextSize, the displayed minute is held at 45. Above that and below AppConfig.headerHeight, it becomes elapsed minus minTextSize. At headerHeight or later it is capped at 90. The defaults are 15 and 105, so the comments' examples hold: elapsed 50 gives 45, 70 gives 55, and 110 gives 90. The logic is correct. The problem is that the two fields read like UI dimensions, and the comments have to explain that they are really a break length and an end minute.

I considered two alternatives. One is to add new, well-named fields and leave the old ones alongside. That would give two sources of truth and keep the confusing names visible. The other is to hardcode 15 and 105 at the call sites, which throws away the config hook. A plain rename is better: headerHeight becomes matchEndMinute and minTextSize becomes halfTimeBreakMinutes, keeping the defaults 105 and 15. Every reference then has to move in the same change. That means both branches of the WORLDCUP check in both players, the explanatory comments, and the constructor in BPLMatchFixtureVO2, which reads headerHeight into an unused local. I'll rename that local too so it doesn't keep the stale "height" wording. I still need to search the whole project for any other reads of minTextSize or headerHeight. Something could genuinely be using them as layout values, and in that case it would need its own field rather than the renamed one.

Because these are public static ints, any code that assigns them at runtime also has to follow the rename, for example when config is loaded from a server response. That's worth checking: a missed setter would fail to compile, but a string-keyed mapping would fail silently. I'm leaving the arithmetic and the comparison operators untouched. That includes the strict less-than at 45 plus the break and at the end minute, and the greater-or-equal cap.

A test should pin down the mapping at its boundaries, using the default values: elapsed 44.5 advances normally, 45 and 59.5 hold at 45, 60 gives 45, 70 gives 55, 104.5 gives 89.5, and 105 and beyond give 90. It should also check that changing halfTimeBreakMinutes shifts the hold window accordingly.